PricesFragment still uses the deprecated ActionBarActivity from the support library when it sets the offline-flow title. The project is moving to the current support library, so this fragment should work with its AppCompat host activity without relying on deprecated API.

In the offline flow, PricesFragment reads a title from getActionBarTitle(getActivity()). When that title is not null, it casts the host activity to ActionBarActivity so it can call getSupportActionBar(), and it sets the title if the action bar is present. ActionBarActivity is deprecated in newer support libraries. If the host activities now extend AppCompatActivity, a cast to the old type is at best a deprecation warning. Since ActionBarActivity is now a subclass of AppCompatActivity, the cast could even fail at runtime for a host that extends AppCompatActivity directly.

I will change the import and the cast to AppCompatActivity. The null checks on the title and the action bar stay the same. I could have used a plain Activity together with getActionBar(), but that would skip the support toolbar these screens use. Other fragments and the host activities probably need the same change, so I still need to check them. The thing to verify is that the title shows up in the offline flow when the fragment is hosted by an AppCompatActivity.